The splash ad manager no longer compiles against the reworked ad bridge. The bridge's splash presenters and its `AdManager3` listener types were renamed as part of a wider API cleanup. This class still uses the old callback type and the old error-reporting method names. It needs to follow the new bridge API so the splash flow builds and keeps reporting load errors to presenters and callers as before.

Right now `loadAd` takes an `AdManager3.ActListener`, and both `showSplash` and the timeout-guarded path pass anonymous `ActListener`s. In the `onError` branch it casts the view to `SplashAdPresenter` or `SplashAdAdapter2` and calls `onLoadError(code, message, null)`. `SplashAdPresenter` now overrides `deliverError(int, String, BannerAd.Listener)` in place of `onLoadError`. `AdManager2` already uses `AdRequestListener` for its callbacks. So this file has fallen behind on two names: the listener type and the error method.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. The bridge has moved over as a whole, and a shim would only leave two vocabularies in the code. The behaviour stays the same. The null listener argument is kept, and after notifying the presenter, a non-null callback still receives `onError(code, message)`. `SplashAdAdapter2` is assumed to expose `deliverError` as well; that still needs a check. I'll also look for any other callers of `loadAd` or `onLoadError`. A test should confirm that on a load error the presenter's `deliverError` runs and the callback's `onError` gets the same code and message. It should also confirm that `onSuccess` still opens the target activity.